Three driver-screen problems need fixing, with tests that keep them fixed.

On the tasks screen, if a drag of the swap icon is interrupted (the system cancels the touch), the icon stays wherever it was left instead of going back. It should return home as it does after a normal release.

When a photo proof cannot be saved to storage, the flow goes on as if a picture exists. It should ask for the camera again.

On dense screens, the signature result handed back to the step flow must stay within what the binder can carry, or the hand-off fails.

Today the swap bar's onTouch turns a touch into an icon position from event.rawX minus half the icon's width. It only animates the icon back on ACTION_UP. A cancelled gesture never reaches that branch, so the icon stays mid-bar. Using rawX also means the position is in screen space, not bar space, so the icon is offset whenever the bar does not start at the left edge. I am handling ACTION_CANCEL together with ACTION_UP. I am also subtracting the bar's own screen x, taken from getLocationOnScreen. While in that class I am recycling the styled attributes after reading isSingleSwap. In TasksTest I add a drag that goes down at the middle of the bar, moves to 70% of its width and is then cancelled. The test steps until icon.x equals the home position recorded before the drag.

For proofs, Util.downloadImageFile catches any exception around writing the JPEG, prints it, and then carries on. It scans the file and hands back a File that may hold nothing. I am having it return null, and clear uri, when saving fails. The output stream goes into use so it is closed even if compress throws. The caller then has to treat null as "no picture" and ask for the camera again. That caller still needs a look so it does not dereference the result.

To exercise this in ProofOfActionTest I make storage fail for real, without mocking. I delete the Yellow folder under external storage and create a plain file with that name, so the image file cannot be created inside it. One photograph should then lead back to the camera. After I delete the blocking file, a second photograph should go through. The test still checks that each order's proof starts with the JPEG bytes FF D8.

The signature result is the third concern. I run ProofOfActionTest with the xxhdpi qualifier so the signature pad, and whatever bitmap comes from it, is as large as on a dense phone. In the shared helper that signs and reads back the result, I write the result intent's extras into a Parcel. I assert its dataSize stays below 1 shl 20, a 1 MiB bound I use for binder's limit. Kotlin's infix shl binds tighter than the comparison, so the bound is exactly that. If the assertion fails at this density, the way the signature is packed into the result has to change too. That is probably in the signature screen and still needs checking. The assertion sits in the helper, so every test that signs checks the size.